The cursor-backed choice adapter in the dialog library has two failures. Constructing it with a null cursor, which is common before the data has loaded, crashes at once. Setting the check state of a row that is not on screen is also broken. A row below the visible range crashes. A row above it is silently dropped, so the state is lost when the user scrolls to it. Construction should accept a not-yet-loaded cursor. Checking an off-screen row should never crash, and its state should be kept so the row shows it correctly once it scrolls into view.

Today the constructor reads column indexes straight from the cursor with getColumnIndexOrThrow, so a null cursor fails there before the null check below runs. The existing comment says as much. In setItemChecked, the only guard is getChildPos >= 0. A position above the first visible row skips both the view update and the checkedPositions update. A position past the last visible child makes getChildAt return null, and the following findViewById throws. The cause is that the model update is nested inside the view-update branch, and that branch's guard is one-sided.

For the cursor, I return early from the constructor when the cursor is null. The column indexes stay at their default 0 and nothing is checked. Probably they should be resolved again once a real cursor arrives, and I still need to look at whether swap or change paths do that. I also give layoutResId and checkedPositions field initializers, the singlechoice layout and an empty set. That way any path that avoids the full constructor still has a usable layout and a non-null set. For setItemChecked I could tighten the index check to both bounds, but getChildAt already returns null outside the visible range. So I fetch the child and null-check it, which covers both sides in one test. Then I move the checkedPositions add and remove outside that branch so the state is always recorded. bindView is then responsible for showing it later, and I should confirm it reads checkedPositions. ChoiceAdapter.setItemCheckState has the same shape and gets the matching fix, so both adapters behave the same.

A test should build the adapter with a null cursor without crashing. It should also call setItemChecked with state 2 for a position both above and below the visible range, then assert no exception is thrown and that the position is recorded as checked, and that state 1 removes it.